Choosing an address from the source list builds an address with its fields mixed up. The apartment number lands in the porch field, so the porch is lost and the apartment stays empty. City and street also come out in each other's places. The saved address should match the chosen item, field for field.

In the click handler, SourceAdapter copies each view tag into a new AddressDetails. Two mistakes live there. First, setPorch is called twice, the second time with the tag_source_apart value. That overwrites the real porch and never fills the apartment. Calling setApart for that tag fixes it. Second, city and street arrive swapped. Probably the binding code stores the street under tag_source_city and the city under tag_source_street. I need to check where the tags are set to be sure the swap belongs on this side.

I am fixing the mapping where the tags are read rather than re-tagging the views. The note is the MD5 of the tag values joined in a fixed order, so moving values between tags would change every hash already saved. Changing only which setter gets which tag leaves that concatenation alone. The Integer.valueOf parse of the id tag stays as it is, and it still throws on non-numeric input.

A test should bind an item with a distinct value in every field, trigger the click, and check each AddressDetails field. Porch and apartment matter most, and so do city and street. It should also check that the note hash is the same as before the fix.